The view binding classes in the mine, stock, market, quote, watchlist, passport and middleware modules reference layouts through an `R$layout` import. Java source normally reaches layouts through the module's `R` class instead. Switch these bindings to that usual form so they read like normal Android sources and keep compiling against each module's `R`.

Right now `MineItemHintBinding.inflate` imports `cn.valbetor.mine.R$layout` and inflates `R$layout.mine_item_hint`. The dollar-sign form names the nested class by its binary name, which is unclear and not how source code usually refers to a nested class. Importing `cn.valbetor.mine.R` and writing `R.layout.mine_item_hint` points to the same resource ID and is the normal source spelling. It also sits better with tooling and resource processing that expects `R.layout`.

The change is only a reference change. The inflate call still passes `parent` with `false` and attaches afterwards when `attachToParent` is set. The same edit has to go into every binding with the `R$layout` pattern: the stock, market, quote, watchlist, passport, middleware and other mine classes, each importing its own module's `R`. A clean build of each module is the real check. A simple inflate test could confirm the root comes back with the expected view type.